Loading a grammar by its base name also picks up unrelated files whose names merely start with that base, such as "my.grammars.xml" when loading "my.grammar". Only the base file and its locale variants like "my.grammar_fr.xml" should match, so that unrelated grammars are not merged in.

In GrammarRepository, the base path is escaped and turned into a regex that is passed to ResourceLoader.getMatchingResources. That regex is the base followed by "_?[a-zA-Z]*\.xml". The underscore and the run of letters are each optional on their own, so letters can follow the base with no underscore. That is why "my.grammars.xml" matches base "my.grammar". The comment above it even describes the intent as an underscore plus letters.

The fix is to make the underscore and the letters one optional group: "(_[a-zA-Z]+)?\.xml". Then the suffix is either absent or an underscore with at least one letter. A bare "my.grammar_.xml" is also no longer accepted, which seems right. I also want to update the comment so it names the excluded case.

A test should check that "my.grammar.xml" and "my.grammar_fr.xml" match, while "my.grammars.xml" and "my.grammar_.xml" do not. I should probably also check whether getMatchingResources matches the whole name or only finds the pattern somewhere in it, because that decides whether the anchoring holds.